Saving a new transaction in the new-transaction dialog can crash with a NullPointerException. It happens when the customer or supplier field has no selection, or when the loaded message has no last transaction. Validation and saving should carry on normally in those cases instead of failing.

Right now the validation compares customerField.getSelectedText().trim() with supplierField.getSelectedText().trim() to reject a transaction whose supplier and customer are the same. If either field returns null from getSelectedText(), for example when nothing is selected, the trim call throws. So I am guarding the comparison: the "Supplier and Customer cannot be Same" warning only appears when both values are non-null and match. When one is missing, this check is skipped. Whether an empty field is caught by some other check still needs a look.

The second spot is where a loaded workingMessage causes its last transaction to be cloned. That assumes getLastTransaction() never returns null, but a message with no transactions probably does return null. I am adding that condition so that in this case the code falls back to transactionMessage and skips the due-date comparison, rather than cloning null. Tests should cover a null selection in either field, equal non-null values still producing the warning, and a working message with no last transaction saving without an exception.